The app's background work is handed around through several different executor types that come from scattered packages: task, util, executor, tasks and utils. These are TaskExecutor in some places and DisposableTaskRunner in others. Views and activities that receive one from their caller have to agree on which type it is. We want one shared background task type used across the app, so that screens like LayoutView can take the executor their host creates without mismatches.

LayoutView currently keeps a TaskExecutor imported from the task package and takes one as the last constructor argument. The comment says initView and the add methods read it, so every field must be assigned before initView. Other classes use TaskExecutor from util, executor or tasks, or DisposableTaskRunner, even though all of them fill the same disposeTack role. Since views receive the executor from their host activity, the field and parameter types have to match whatever the host builds. The plan is to move everyone to the single DisposeTack in mobi.alriro.collagequick.tracks.

For LayoutView, that means swapping the import and changing both the field type and the constructor parameter. I'll keep the parameter name taskExecutor and the order of assignments, so the requirement that every field is set before initView still holds. Whoever constructs LayoutView, probably the template fragment or activity, has to pass a DisposeTack, and that still needs checking. A compile of all call sites is the main test. After that, I want to confirm that whatever LayoutView hands to disposeTack still runs off the UI thread.